In `getClients()`, the map of cloud-function parameters is named `params1`. The "1" suggests a second parameter map exists, but there is only one. The name should read plainly so the method is easier to follow and nobody goes looking for a companion map. Behaviour must not change.

`getClients()` builds one `HashMap<String, Object>` and fills it with `accountType` and `status`. The status is "BoothPaid" when `GlobalVariables.accountType` equals "convention" and "Appointment" otherwise. It then passes the map to `ParseCloud.callFunctionInBackground("getClients", ...)`. The map is called `params1`, but nothing in the method uses a second map, so the suffix only misleads.

I'll rename it to `params` at its declaration, at the four `put` calls in both branches, and where it is passed to the cloud call. The variable is local, so no other file is affected. The keys, values and branch condition stay exactly as they are, as does the existing assumption that `accountType` is non-null before `contentEquals` is called on it. I'm not folding the `accountType` put that both branches share into one line, so this stays a pure rename. No new test is needed. A successful compile confirms every reference was updated, and the request sent to the cloud function is unchanged.